The reminder screen's media player field is misspelled as mMideaPlayer. It is a public property, and tests read it directly, so the typo leaks out of the class. It also makes the code harder to search for and easy to mistype. A dialog class elsewhere has a similar misspelling in its name (PhoneInfroDialog). I want the player field renamed to mMediaPlayer everywhere it is used, including the tests, with no change to how the reminder plays, pauses or releases its ring sound.

In ReminderActivity, the MediaPlayer lives in a public var named mMideaPlayer. The ring setup creates it and feeds it the bytes of "ring.aac" through the asset file descriptor's offset and length, then prepares and starts it, catching IOException. The isPlaying() and pause() helpers and the release path all refer to it by that name. The only problem is the spelling. Because the property is public, a test in MulCallTest reaches into it, so the typo is part of the class's visible surface and not just a private detail.

I will rename the field to mMediaPlayer at its declaration and at every use: creation, setDataSource, prepare, start, the null check in isPlaying(), the pause() call, and the release-then-null sequence. I'm doing a plain rename rather than narrowing visibility or adding an accessor, because the test reads the player directly to check that it is released when the call is closed. Changing the API shape would be a separate decision. Behaviour must stay identical: same null guards, same order of pause, release and clear. The same cleanup renames the dialog class to PhoneInfoDialog, so the test's cast in enter() has to follow.

Nothing new needs testing. The existing test that builds a ReminderActivity with "voice" set, reads mMediaPlayer, refuses the call and destroys the activity should still compile and pass. That confirms the rename reaches every reference. I should also search the rest of the project for any leftover mMideaPlayer or PhoneInfroDialog references, including layouts or other callers, which probably exist only in these places.